The contact-us list can crash while binding a row: when the presenter returns no value for whether to hide the right arrow icon, the null Boolean is unboxed. The arrow should simply stay hidden in that case, so the screen keeps working instead of crashing.

In the adapter's bind code, `hideRightIcon` comes from `mContactUsPresenter.chooseObj8Position8ContactItemType`. It gets six flags, one per contact type in the order phone, address, fax, email, office hours, web. The result is a boxed `Boolean`, and passing `!hideRightIcon` to `SysRes.setVisibleOrGone` unboxes it. The generic chooser probably returns null when a position doesn't map to a known contact type, perhaps past the end of the list or for an unexpected type. That unboxing would throw a NullPointerException.

I'll guard the value where it is used and treat null as "hide": `hideRightIcon != null && !hideRightIcon`. An arrow on an unknown row makes no sense, so hiding it is the right fallback. Changing the chooser's contract would touch every caller. Nearby lines also read `Integer nameStrId` from the same chooser, and those probably need the same null check. A test should bind a position the chooser returns null for and check that the arrow is gone and nothing throws. It should also check that fax and office hours still hide the arrow and the other four types still show it.